CallAt on this component only works when exactly one argument is passed, because it only looks for methods taking a single Object. Calling a dispatch method with no arguments or with nine (for example DeIMt110 or ITag20) fails even though the method exists. CallAt should reach any declared method whose Object-parameter count matches the number of arguments supplied.

CallAt currently asks getDeclaredMethod for sMethodName with a single Object.class parameter type. So only one-parameter methods such as getDataStructureFields can be found. The doc comment admits this: the nine-argument and no-argument dispatch methods never match. Calls to those land in the catch, so a caller asking for DeIMt110 or ITag20 gets the failure path and no call happens. The fix is to build the parameter-type array from the call itself, one Object.class per entry in arguments, filled with Arrays.fill. That picks the overload whose arity matches the call. I prefer this to scanning getDeclaredMethods by name, because an exact signature lookup is unambiguous when a name has several overloads.

With zero arguments the array is empty, which is a normal no-parameter lookup. A name with no method of the matching arity still throws NoSuchMethodException into the existing catch. That path stays the same. The reference-copying into argumentsReal and the invoke step need no change. I need an import of java.util.Arrays and a doc comment that describes the new behaviour. Tests should check that a no-argument method, a nine-argument method, and a one-argument method each dispatch correctly. They should also check that a wrong-arity call still goes to the catch.